When a role change matches more than one callback policy, only the first callback gets correct reference values. Later callbacks for the same event read modifications the earlier one has already rewritten, so a "Parent Role Key" that should resolve to the parent role's name comes out wrong or empty. Plain numeric attributes such as the role category key can also lose their values entirely. Every policy that fires on a modify should get the same complete set of changes, with references resolved using its own ID attributes and plain numbers kept intact.

In WSDLMapper, the user and role modify paths build each outgoing Modification by taking the one cached under USER_MODS and running its number values through EntityReader.flattenReferenceValues. They then clear the cached list and refill it with the result. That works for a single callback. When a second policy fires for the same event, it reads the cached Modification again and finds names where the keys used to be. Flattening names as if they were keys probably finds no entity, so the reference becomes null and the number list ends up empty.

There is a second fault that hits even a single callback. For a plain attribute, flattenReferenceValues returns the very list it was given. The caller then calls numVals.clear() on that same list before adding refs back, which empties refs as well. So a plain numeric change like the role category key goes out with no value. The helper's comment even says plain attributes come back as "the same list", so the aliasing is by design and is exactly what bites here.

I want to fix both sides. flattenReferenceValues should return a copy for plain attributes, so callers never share storage with their input. In the mapper, rather than mutating the cached Modification, I build a fresh Modification with the same path and mode, copy over the string and dateTime values, put the flattened numbers into it, and send that one. The cache stays as the event produced it, so each callback flattens the original keys with its own targetIdAttr and roleIdAttr. I could instead clone the whole cache per callback, but copying per Modification at the one place that rewrites it is narrower and matches how the loop already builds modlist. The user and role paths need the same change, since the role branch is explicitly "as for users".

Edge cases: a Modification with no number list is passed through untouched, which is fine because nothing rewrites it. When refs is null, the copy simply has an empty number list, as before. The copy keeps the string and dateTime values, so mixed modifications still arrive complete.

For the test, I add a second Role MODIFY policy named "parents", filtered on "Parent Role Key" and sent to the same receiver URL with a query suffix. Modifying a child role with a parent key and ROLE_CATEGORY_KEY 1 should then yield two messages. Both must carry Parent Role Key REPLACE with the number "Callback Parents", which proves the second callback resolved the key itself. The first must also carry Role Category Key REPLACE with number 1, which pins down the aliasing fix. Because the new policy's filter is specific, I think the existing role-create policy is unaffected. I also extend the role-create test to send a Role Display Name and expect it in the outgoing attributes, so whole-entity sends stay covered next to the modify path.